Pressing back on a vehicle software menu after picking an item does not answer the diagnostic core. The activity handles the key itself, so the core never hears that the user left its menu. Back in a menu should send the core its menu reply (78) while the menu stays on screen.

At present DiagnoseActivity relies on the default key handling, so the fragment on screen never sees back. Also, sendCommand with a null commandType passes that null straight through, and only dataType 3 is sent as text. A menu answer therefore cannot reach the core in the form it expects. I will let the activity offer keys to the BaseFragment in the container first and fall back to super only if the page declines. I will also make sendCommand fall back to FeedbackUtil's menu list type when commandType is null, and send dataType 17, a menu pick as decimal text, as text rather than hex. The MenuListFragment back handling itself still needs a look. It is the thing that has to answer with 78.

The test first picks item 1 and expects 49153. The comment says keys wait a second after a pick, so it sleeps past that before dispatching KEYCODE_BACK. A back press inside that window is probably dropped. After back, the test should pin down that the last command is 78 and that a MenuListFragment is still on screen. Back must answer the core, not pop the page.